After the field validation sync tests run, the test user's config on the demo program still records that the config sync is done. Test classes that run afterwards then begin from a different state than they expect. Each test class should leave the user's config clean so that later classes start the same way.

PelnetixFieldValidationTest extends PelnetixProgramTest and runs the field validation sync against the demo-pelnetix program as maint.user. The sync records the user's config sync as done, and nothing in this class removes that record afterwards. Classes that run later probably assume a fresh config, so whether they pass may depend on run order. Resetting the state inside each test would mean repeating the cleanup. One cleanup after the whole class is enough. I'll add an @AfterAll method that calls run("clear-config demo-pelnetix maint.user"), the same command form the class already uses.

@AfterAll on a non-static method only works if JUnit uses a per-class test instance lifecycle. I need to check that PelnetixProgramTest, or the JUnit configuration, sets that up. If it doesn't, the method has to go into a companion object. The check for this change is simple: a class that runs after this one should start from a cleared config and behave as if it ran alone.